The screen tests open the song-list and album screens in two different ways. Some tests use each screen's own launch helper, while the shared loading helper builds a raw intent with guessed extra names and no title. Those two paths can drift apart, and the helper's path never checks the title. I want every test that opens these screens to launch them the way the app does, to check that the title given at launch is the one shown, and to share one way of pressing Back, which the README example also needs now.

Right now ScreensTest opens MusicListBySLActivity and MusicNewDetailActivity in two ways. songListShowsItsSongs and albumShowsItsSongs call each activity's static startActivity with an id and a title, wait for three rows, and check the title. The private loaded helper instead builds a plain Intent and puts both "listId" and "albumId" on it with the same id, so either activity finds the key it wants. It passes no title at all. Any test that goes through loaded therefore runs on a launch path the app itself never uses. If the real extra keys change, or a screen comes to depend on the title extra, those tests break or pass for the wrong reason.

I'll make loaded go through the real launch helpers. It will pick MusicListBySLActivity.startActivity when asked for that class and MusicNewDetailActivity.startActivity otherwise, passing "标题 " plus the id as the title. The two dedicated tests then collapse onto loaded. They assert exactly three rows and check the screen's title through the list's context. Checking for "标题 1" and "标题 10" rather than "热歌榜" and "叶惠美" is deliberate. A title built from the id only appears if the activity really shows what it was launched with, so this pins the title to the intent and not to stub data. I could instead have kept the raw intent and added the title key by hand. That would copy the activities' key names into the test again, which is the drift I want to remove.

There are a few edge cases. The else branch sends any class that is not the song list to the album screen, so loaded is only right for these two activities; the other callers should be checked to confirm that. loaded waits only until the count is above zero, and the tests then assert exactly three. The old tests waited for exactly three. This is probably fine if the adapter is filled in one go from the stub response, but a test would flake if rows ever arrive in batches. The row checks for "后来"/"刘若英" and "借口" stay as they are.

The README example now shows an interstitial and presses Back twice. It needs the same Back key handling ScreensTest keeps privately, so pressBack moves into TestSupport as a public static and both files import it statically. The KeyEvent import goes away here, and android.view.View gets imported in place of the fully qualified name. Alongside this, the meta-data setup copied into SplashTest and Example becomes a shared config helper in TestSupport. I only need to check that the removed package-private pressBack has no other callers in this file or elsewhere in its package.

The tests should pin three things. Each screen, launched through its own helper, loads three rows from the stub server. The title it shows is exactly the one passed at launch. Particular rows carry the expected title and artist. Tests that use pressBack should behave as before, since the key events sent are unchanged.